The random button on the sound board fails whenever it lands on one of the user's own recorded sounds. It tries to play it as a bundled resource, and sending it afterwards shares the wrong thing or nothing at all. Sending after a random play should share exactly the sound that was picked, whether bundled or recorded. There is a second problem: after the board is rebuilt (for example after favourites change), tapping the sound that is already playing no longer stops it. It should stop, as it does before a rebuild.

Today `playSound` decides that a tap repeats the last sound with an identity check, `sound == selectedSound`. That flag (`igual`) is what lets a second tap stop playback. When the buttons are rebuilt, for instance through a reload, the list holds fresh `MemeItem` objects, so the identity check fails and the tap restarts the sound instead of stopping it. Each item carries a keyword, so I will compare keywords instead, guarding against `selectedSound` being null on the first play.

The random branch (style 1) picks an index from 0 to size-2, then always resolves the pick with `getIdentifier(keyword, "raw", ...)` and creates the player from that resource id. Own sounds (style 2) keep a file path as their keyword, so the lookup probably yields 0 and the player can't be created. I will play a style-2 pick from `Uri.parse(keyword)`, which is how its own button plays it, and keep the resource path for the rest. I also need to remember the picked item itself, not just `randomResId`. A resource id can't describe a recorded file.

`sendSound` has the same blind spot. For anything not style 2, it starts from `selectedResId`, finds the item again through `getResourceName(...).split("/")[1]` and `findSoundByName`, and only then swaps in `randomResId` if that item is the random button. A random pick that is an own sound would reach `openRawResource` with an id that doesn't exist. I will drop that round trip through resource names. If `selectedSound` is style 1, both the id and the item come from the random pick; otherwise they come from the selection. The raw-copy path versus the file path then depends on the picked item's style, not on `selectedSound`'s. This also removes the dependency on `findSoundByName`. `randomSound` is only read when `selectedSound` is the random button, and `playSound` sets `selectedSound` before it picks. I still want to check that no route reaches a send with style 1 selected while no pick has been stored.

A test should pin down several things. After a favourite is removed and the board rebuilt, a second tap on the same sound leaves no player. After a random play, the file that gets sent matches the raw resource that was actually picked, byte for byte. Once enough own sounds are added and the board is reloaded, the random button eventually plays one of them from its path, and sending then shares that file rather than a resource.